Value classes such as SelriTiaEntryModel do their null-aware field equality through a helper imported as t_2 from m20, with the method named b. Those names say nothing about what the call does, which makes every equals method hard to read and review. Equality should instead go through the standard Kotlin runtime intrinsic that already does null-safe comparison, the same way across the codebase, with no change to which objects compare equal.

SelriTiaEntryModel.equals returns false unless the other object is a SelriTiaEntryModel. It then chains t_2.b over entryId, timestamp, headline, itemizedContent, authors, icons, keyEventHeadline, shareLink and displayStyle. The two flags, pinnedPost and keyEvent, are compared with ==. From how the sibling classes use t_2.b, for example CommentsCredentials and TrendingRecipeId, where two null values count as equal, it is probably a null-safe two-argument equals. Its name gives no hint of that.

I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual and change the import to match. areEqual has the same contract: two nulls are equal, one null is not, otherwise it delegates to equals. Equality results therefore stay the same. I am choosing this over java.util.Objects.equals because Intrinsics is the standard helper for Kotlin-style data classes. It is worth checking that the Kotlin stdlib is on the compile classpath for this module. The primitive comparisons of pinnedPost and keyEvent stay as they are, and so does the short-circuit order. hashCode is untouched, so its consistency with equals stays the same as before.

The same swap is needed in every file that uses m20.t_2. That includes PlaybackAction, which uses the fully qualified name, and the ui.models and app.recipe.model classes, among others. Once nothing references t_2, its status can be revisited, but that still needs a look. A test should pin down that two models with identical fields, including null headline or shareLink, compare equal. It should also check that a difference in any single field, including each boolean flag, makes them unequal.